The locked door keeps its own copied position next to its kinematic physics body. Drawing and the visual area read that copy. The copy only catches up when the entity updates or is moved, so the door's picture and visible area can trail the real body. This shows as a one-frame lag while the door slides open or shut, or as a wrong spot if the body moves some other way. The door should always draw and report its area exactly where its body is. The class should also drop position state it no longer needs.

Right now LockedDoor holds three vectors beside doorBody. closedPosition is set from d.position, doorPosition starts as a copy of closedPosition, and openPosition is d.position raised by HEIGHT. The door body is created at closedPosition. LockedDoorRepresentation reads doorPosition for its VisualArea callbacks and for the draw offset. doorPosition is refreshed from doorBody.getPosition() only at the end of update(), after sm.update, and again in move_. Anything that reads it between those points gets a stale value. That includes a draw that runs before update, or any path that changes the body's transform or velocity without going through update or move_.

The cause is a duplicated copy of state. The body already holds the real position, so the clean fix is to read doorBody.getPosition() in getX, getY and draw, and remove doorPosition. I could keep the copy and refresh it in more places, but that keeps the same class of bug open for the next code path that moves the body. closedPosition is no longer read anywhere except to create the body and to shift it in move_, so I can drop it too. The body can be created straight from d.position, since that is the same value. openPosition stays, because the state machine probably still needs it as the target for opening, and move_ still shifts it by dx, dy.

In move_, doorBody.setTransform already moves the body, so the extra sync line becomes pointless and goes away. The same holds for the sync in update. One thing to check: getPosition returns the body's own vector, not a copy. getPixelPositionTMP and the callbacks should only read it and never change it. The old code passed doorPosition, so I should confirm the helper does not write into its input. Also, nothing may read the door position after the body is destroyed in destroy().

A test should place a LockedDoor, drive its state machine so the body moves, and check that the visual area's x and y match doorBody.getPosition() at every step, without calling update() in between. A second check calls move_ and asserts that the body and openPosition both shift by the same dx, dy.